The scorecard request class is called ScorecardProvider2, a name that says nothing about what it does or why there is a "2". Rename it to a descriptive name so readers of RemoteDataLoader, StatusListener and the class itself understand its role without digging.

Today RemoteDataLoader holds a requestQueue field of type ScorecardProvider2 and acts as both its requester and its status listener. The class runs one request at a time: while request is non-null, further calls start nothing. It also implements ResponseCallback. The name "Provider2" is unclear. It hides the fact that the class fetches a full scorecard, and the numeric suffix suggests a sibling that readers will probably go looking for. A plain rename to FullScorecardFetcher describes the behaviour and changes none of the logic.

The rename touches more than one file. The class declaration and its file move together. The import and field in RemoteDataLoader change, and so does its class comment. StatusListener's doc, which says only 200 and -2 are sent by the class, must use the new name. I still need to grep for any other references, including reflection or string names.

No behaviour changes, so the existing tests only need to compile and pass under the new name.